The storage classes use meaningless parameter names like param1 and param2, so callers can't tell from the signature which argument is the content and which is the key. In DeliveryBeanStorage the order also differs from similar classes such as MpTaskStorage. The parameters need descriptive names so misordered calls become easier to spot.

In DeliveryBeanStorage, saveDeliveryBean takes two strings. It writes the first as the file content, but only when it isn't blank. The second is turned into the file name through deliveryBeanKey, which prepends "delivery_bean" with no separator. loadDeliveryBean reads the file back using the same key. Nothing in the names says which string is which. This matters because MpTaskStorage.saveMpTask takes key then content, while saveDeliveryBean takes content then key. A swapped call would compile fine and quietly write to the wrong file.

I'll rename the parameters to content and key, and keep deliveryBeanKey's parameter as key. I'm not reordering them, because that would break existing callers. Behaviour stays exactly the same, including skipping blank content and concatenating the key directly. The sibling storage classes need the same kind of renaming. The one test worth keeping, or adding, checks that saving with key "3" writes "delivery_bean3", and that saving blank content writes nothing.